The account, booking and registration tests that wait on a real server's answer are flaky on slow or busy machines. They wait at most 10 seconds, some only 5, so they fail when the answer is merely late. The waits should tolerate a loaded machine so the tests fail only on real errors.

In ManageAccountStoreTest, the test sends StateChange and then blocks on `store.state` until an EditableState arrives, with a 10-second timeout. After the payment field updates and PaymentMethodChange it waits again, also 10 seconds, for a LoadingState, then checks that its CardInput payload points at the test server's card page. Both waits depend on the server responding. On a loaded machine that can take longer than 10 seconds, so the test times out even though the behaviour is correct. I'll raise both timeouts to 30 seconds. That keeps the assertions and the filtering exactly as they are. A polling loop or a retry would just be more machinery for the same effect.

The same problem appears elsewhere, so I'm applying the same 30-second ceiling across the other server-backed tests: the knot state waits, `awaitDone`, and `events.poll`. RxJava's `awaitCount` gives up after 5 seconds with no way to change that, so the registration view-model test needs a small helper that waits up to 30 seconds for the expected value count.